The partition indicator views carry dead code: `onLayout` computes center values it never uses, and `setImageMargin` fetches or binds an image it then ignores. This misleads readers about how the children are positioned. Clear it out without changing behavior.

In the bottom indicator, `onLayout` computes `centerX` and `centerY` from the bounds. Nothing reads them, and the comment says children get fixed boxes and their on-screen spots come from setX/setY. `setImageMargin` binds a final `imageView` and then calls `imagesList.get(imagePosition)` twice anyway. The left indicator has the same pattern. It has unused float centers and a bare `imagesList.get(index)` call whose result is thrown away. It also has a local `displayHeight` in the loop that only copies `this.displayHeight`, so dropping it leaves the field in use with the same value.

I delete these rather than wire them in. Using the centers would move the views and change their layout, and that is not the goal. I could use the `imageView` local in place of the repeated lookups, but simply dropping it is the smallest change. The lookups have no side effects and ArrayList access is cheap, so removing them changes nothing. Any test should only confirm that the image X/Y positions and visibility come out the same as before.